Several Robolectric test classes, including OrderTest, each define their own identical helper for reading an activity's TextView text. Tests should share one copy from the common server-test base class. That way the duplicates go away and new tests get the helper without copying it again.

Right now OrderTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HealthTest, MyOrderTest, InquiryTest and VipTest carry the same body, some private and some package-private. All of them extend ServerTest, which already holds shared helpers like type. So the natural place for this one is ServerTest, as a protected static method. I don't want a separate utility class that every test would have to import, because the inheritance is already there.

Once ServerTest provides text, the private copy in OrderTest has to go, or it would fail to compile for hiding the inherited protected one with weaker access. Removing it leaves the Activity and TextView imports unused in OrderTest, so I drop those too. The same cleanup applies in the sibling tests. Any VipTest or HealthTest caller that reached their package-private copy from another class should probably still resolve, since those callers likely also extend ServerTest, but that needs a look. Behaviour doesn't change, so the existing tests compiling and passing is the check.